The class that holds the five view privilege columns is named ViewsTreeNode2. The name is opaque: it does not say what the node is for. It also sits oddly beside the other handlers in ObjectBrowserDialog, such as FunctionPrivilegeNode. The class should get a descriptive, DB2-specific privilege-node name so the object browser code reads clearly.

Today ObjectBrowserDialog builds a ViewsTreeNode2 for each ObjectStatus in the "Views" branch, passing its PrivilegeSet and ownerName. It also keeps a static no-arg ViewsTreeNode2 as viewHandler next to tableHandler, indexHandler, sequenceHandler and functionHandler. The class carries the Select, Insert, Update, Delete and Control columns. Its "2" suffix gives no hint of that, while its neighbour FunctionPrivilegeNode already follows a "...PrivilegeNode" pattern. I'm renaming the class to DB2ViewPrivilegeNode and moving the file to match. I'm not adding a subclass or alias, because that would leave two names for one thing.

The rename has to reach both constructors, the cast and local variable in copy(), and both uses in this dialog. Behaviour must stay identical: same columns, same widths setup, same viewsState copying. Any other references, imports or reflective or string-based lookups of the old name probably exist elsewhere and still need a search. A test should confirm that the Views listing still yields nodes with the five privilege columns, and that copy() still deep-copies viewsState.